The service list filter no longer fits the category model, which now exposes a category's id directly rather than through a getter. The filter must keep hiding the selected service and every service in the chosen category, so that picking a category still narrows the list.

Today `ServiceCategoryFilter.invoke` returns false for a service whose id equals the selected item's id, or, when `$state.getCategoryFilter()` is non-null, whose category id equals the filter category's id. A null selected item compares as null, and a service without a category yields a null category id. Both category lookups go through `getId()` on the category objects, and the category model is probably reworked elsewhere so that the id is read as a plain `id` member. So I read `.id` on the service's category and on the filter category. The service and selected-item ids still use `getId()`, because only the category type is affected.

I keep the null guards and the structure of the expression unchanged, so the behaviour stays the same. I am not rewriting the negated or-expression into something more readable, since the change should stay small. A test should check four cases: the selected service is hidden, services in the filtered category are hidden, services with no category stay visible when a filter is set, and nothing is hidden by category when no filter is set. Other places that read a category id still need a look.